In PostToServer, the string that holds the reformatted JSON for the debug log is named `tag`, which reads like a log tag and not like the reformatted payload it is. It should get a name that says what it holds, so readers of this logging code aren't misled. Behaviour must not change.

The code turns jsonObj into jsonStr. It then builds a log-only copy by swapping braces and brackets for padded versions with newlines and tabs, and passes "jsonobj str " plus that copy to E2EHelper.printDebugLog along with the caller's stack frame. The comment above says this only affects the log and that the body sent still uses jsonObj unchanged. The trouble is only the local name `tag`. In Android code "tag" usually means a log tag, so someone reading this could think the value is a logging label, not the payload text. I'll rename it to `prettyJson`, which says what it is.

This is a rename of one local variable, and the name is used only in the next statement. Nothing else needs to change. The replace chain, the message prefix, the stack-frame argument and the JSONException handling all stay as they are. The comment already says the braces inside string values are altered too, so I'll keep it. No new test is needed beyond checking that the logged text is the same as before.